The shared static flag that records whether the device has a network connection is named as if it controlled ads. It actually gates API requests, splash startup and ad loading everywhere. That misleads readers: the code reads as "if ads are enabled, fetch videos". It should carry a name that says what it holds, with behaviour unchanged.

Today AppUtils holds a public static boolean called adsEnabled. MainActivity, VideoListActivity, SplashActivity, SubCatActivity and VideoFragment assign it from a connectivity check: ConnectivityChecker.isConnected() or a local hasConnection. It is then read in two kinds of places. One is the ad setup, where it is combined with prefs.isAdsEnabled(). The other is the network fallback, where it alone decides whether searchVideos or getSubcategories is called. In VideoListActivity, loadVideos skips the request when the flag is false. Comments in SubCatActivity and VideoFragment already have to explain that "adsEnabled stands for connectivity", which shows the name is wrong. The real opt-out for ads is the preference, not this flag.

I'm renaming the field to isConnected rather than adding a second field. Two booleans holding the same value would drift apart, and nothing treats the flag as an ad switch. This is a pure rename, so every writer and reader has to move together: the activities, VideoFragment, the three adapters and the DeviceHost test harness that resets it to false. The comments also need updating so they stop apologising for the name. No logic changes. Existing tests should still show that with the flag false no API call is made and no ad is requested.